The live view tests currently sign in by going through the app's register screen. That screen starts a verification-code countdown, which keeps a background thread running for two minutes after each test. Tests become slow or leave work behind. The live view setup should get a logged-in app without leaving that countdown running, and the test should still check the same thing.

Right now `live` calls `AccountTest.registeredAndLoggedIn()` and then adds the camera by id and taps its row and first channel. Going by the behaviour described, that helper drives the register screen, and the screen's code countdown holds a background thread for two minutes. These tests only need a logged-in account and don't care how it was made. So I'll create the account from "another phone" with `AccountTest.otherPhone()`. That client requests a REGISTER code for `AccountTest.EMAIL` and registers with the code that `CloudServer.get().codeSentTo` reports, and both calls go through `AccountTest.reply`. Then I log in through the app's login screen with `AccountTest.logIn(AccountTest.loginScreen(), ...)`.

Changing `registeredAndLoggedIn` itself is the other option, but account tests probably need the real register flow, so I'm keeping the change local here. I should check that `reply` waits for the handler before moving on, otherwise the code might not be sent yet when I read it. The device-adding and tapping steps stay as they are, and I'll document the reason in the javadoc. The tests should still show the video, with nothing lingering after teardown.